The shared voice player's method for ending playback is named startRecording(), so every caller that wants to stop a playing voice clip reads as if it starts a recording. Switching forum sort tabs, pausing screens and releasing the editor's voice all look wrong. The name should say that it stops playback, so these call sites are readable and harder to misuse.

In ForumTypeCheckListener, each sort-tab branch (sort types 4, 3 and 1) hides the list and clears the playing state. It then calls voicePlayer.startRecording() to halt any clip before it rebinds the header. The ForumRepository implementation of that AudioController method ends playback and keeps the player for the next prepare. The class comment even documents the mismatch: prepare plays, and "startRecording" ends it. The behaviour is right; only the name misleads.

I'm renaming the interface method to stopPlayback() rather than adding a wrapper next to the old name. A wrapper would leave two names for one action, and startRecording would still suggest recording. Because this is an interface rename, every implementer and caller has to move together. That covers ForumRepository and its doc comment, ForumListActivity.onPause, ForumDetailFragment, SendFroumActivity.releaseVoice, VoiceClickListener, SendFroumStartRecordRunnable and this listener. Any other implementer of AudioController still needs a check. The playFile/pausePlayback naming is equally odd, but I'm leaving it for now. A test should confirm that switching tabs still stops a playing clip.